The image wrapper class in the graphics package is called `Image2`. That name says nothing about what it is for and is easy to confuse with the platform's `Image`, which it wraps. Give it a name that says what it is: an image of the game that Painter draws. Then update every place that uses it, including Button, so the whole project still builds.

The wrapper in dormerix.graphics holds a javax.microedition.lcdui.Image in a public `image` field, and Painter draws it. Its name, `Image2`, suggests a second version of Image rather than its own concept. That makes code like Button's constructor and `draw()`, which pick between `image` and `pressedImage`, read awkwardly. I am renaming it `Texture`. That is the word Painter already uses in `drawTexture`, so the type and the call that consumes it will agree.

Behaviour stays the same. This is a pure rename of the type. Button keeps its null checks for the width and height passed to `super` and its `pressed && pressedImage != null` choice. Everything that uses the type has to change with it: ImageLoader's `load`, `loadShared` (including its cast from the Hashtable) and `release`; Scene's `setSoftKeys` and the MenuScreen override; and the fields in the splash, menu, dialog and gameplay classes. No new test is needed. A clean compile with no remaining reference to `Image2` shows the rename is complete.